The main screen still reads its setup from the old configuration object. The application now keeps a single configuration that the settings code and the tests both use, so the main screen can disagree with the rest of the app. Tests cannot control which tabs appear, their order, their colours, which menu entries show, or the default theme and update settings. The main screen should take all of these from that one configuration, so that a configured tab list, hidden menu items and default values behave the same everywhere.

Today MainActivity reads everything from `context.config`. That covers the default theme, the background-update default, the update interval and the comma-separated tab order. It also covers the per-tab enable flags for ALL, LATEST, UNREAD, STAR, PODCAST and SOURCE, the two tab text colours, the help-us and manage-sources menu switches, and the trial length. Meanwhile the application context now exposes `appConfig`. The new SettingsManager takes its fallback values from `appConfig.getDefaultTheme()`, `isDefaultAutoUpdate()` and `getDefaultUpdateInterval()`. So the screen and the settings layer would answer the same question from two different places, and I want one source.

The cause is only naming and location. Every value the screen needs exists on `appConfig` under names that match its fields. The tab order is `showTabs` and the enable flags are `showTabAll`, `showTabLatest` and so on. The colours are `tabOnColor` and `tabOffColor`. The menu switches are `showMenuHelpUs` and `showMenuManageSources`, and the trial length is `trialPeriod`. The test Fixture sets those fields by reflection, so the screen must read them through `appConfig` or the tests have no effect.

I could keep a thin adapter that exposes the old method names on top of `appConfig`. That would leave two vocabularies for the same settings, and callers would have no clear way to choose between them. Moving the screen straight onto `appConfig` getters is less code and keeps the names lined up with the configuration keys the Fixture uses. So I rename every call site in place and keep the surrounding logic exactly as it is.

The point that needs care is the colour pair. `addTab` took the normal colour and then the selected colour, passed as `getTabTextColor()` and then `getTabSelectedTextColor()`. The unselected colour maps to `getTabOffColor()` and the selected one to `getTabOnColor()`. Off must come first, or every tab renders inverted. The tab list is still split on commas and each entry trimmed, so "UNREAD, ALL" keeps working. An entry only becomes a tab when its name matches and its own show flag is on, and unknown names are still ignored. The order of tabs follows `showTabs`, not the order of the if-blocks. The block near the top that compares the current theme, auto-update and interval with the defaults keeps its logic, and only its source of values changes. The trial branch still reads a period from configuration, now `getTrialPeriod()`, and I am not touching what it does with it.

Other screens and receivers probably still reference `context.config`. Each of them needs the same move, and the old config class probably has to go once nothing uses it. The whole project should be searched for remaining uses before that class is removed. ApplicationContext already builds `appConfig` first in `onCreate`, so the settings object can read defaults from it. That ordering has to stay.

A Robolectric test through the Fixture should pin this down. The fixture's defaults set `showTabs` to "UNREAD,ALL,STAR,SOURCE" with `showTabStar` false. Starting MainActivity should then give exactly three tabs, UNREAD, ALL and SOURCE, in that order, with no STAR tab. LATEST and PODCAST should be absent even though their flags are true, because they are not listed. The options menu should hide manage-sources and show help-us. Overriding `showTabs` or a colour through `configure` should change the result. That proves the screen really reads `appConfig`.